In the study plan grouping loop, the local variables that split each item's creatTime are named s and s1. That tells a reader nothing about what they hold. I want them renamed so the grouping-by-date logic reads clearly, and the behaviour must not change at all.

The loop takes each datum's creatTime, splits it on a space, and uses the first piece as the key into map. If the key is already present, the datum goes into the existing list. If not, a fresh arrayListOf is created, the datum is added, and the new list is put under that key. The comment above already says that the key is the text before the first space, and that a creatTime with no space becomes its own whole key. The names s and s1 hide that intent, so I'm renaming them to timeParts and dateKey. The first piece is most likely the date portion of the timestamp, which is why dateKey fits.

This is a pure rename. The split delimiter, the index 0 access, the contains/get/put calls and the list construction all stay exactly as they are. Both variables are local to the loop body, so nothing outside that body needs to change. I'm deliberately not touching the logic itself, for example the redundant contains-then-get pattern or the reuse of the outer list variable. Cleaning those up would mix a behaviour-relevant edit into a readability change. A test could pin down that items sharing a date prefix land in one group, and that a space-free creatTime forms its own key.